The template condition property dialog, like the other dialogs and tree code around it, is full of bare magic numbers and literal strings. Template types appear as 2, 4, 8 and 16, and the "no instruction" marker is a long run of zeros. Readers cannot tell what the values mean, and a typo would go unnoticed. These should be expressed as the named constants that already describe them, with no change in behaviour.

Right now OvEmbTemplCondPropDialog switches on m_templ.getType() with cases 2 and 4, which build an OvEmbTmplCondAttrGen, and case 8, which builds an OvEmbTmplCondAttrMon. A separate check returns null when the type is 16. It also compares an instruction id against the literal "000000000000000000000000000000000000" and writes that same literal back when getInstruction-related handling yields no id. The values are protocol constants, and the sibling dialogs in this cleanup are moving to CSMSRC, LOGSRC, MONSRC, SNMPSRC and NOINSTR. OvEmbPropDialog implements OvEmbCommConst, so I take it those names live there and this subclass can use them unqualified. I should still confirm that each one has exactly the value of the literal it replaces.

I'm using the shared constants rather than defining local ones so the code has a single source of truth, consistent with OvEmbMesgTemplPropDialog and the converter in OvEmbPropDialog. The switch cases need compile-time constants, which interface fields are. Behaviour must not change. A test should check that each template type still produces the same attribute class, that SNMP still returns null, and that a missing instruction id still saves the all-zero marker.